The SDK-initialization task is out of step with the reworked initializer. It still calls a settings provider that no longer exists, and it passes success and error callbacks where the initializer now takes an init callback plus a mediation-result callback. The task should build again and fit the same scheduled-step shape as the other init steps. It should also stay internal to the SDK.

Right now InitializeSdkTask is a public class with a plain suspend run(). It calls DependencyContainer.settingsProvider.initializeSettings() and then initializer.startInitFlow with onSuccess and onError. XMediatorInitializer has since changed. The container now exposes settingsRefresher, with refresh(), where settingsProvider used to be. startInitFlow is now internal and takes initCallback and mediationCallback. The Initializer interface also splits outcomes into an InitResult callback and a MediationResult callback. So this task no longer matches anything, and I need to bring it in line.

I'll rename the constructor parameters to match the new names and call settingsRefresher.refresh() before starting the flow. I'll also make the class implement suspend (CoroutineScope) -> Unit, as MediationResultNotifier does, so the coordinator can run it like any other step. invoke just delegates to run(), which keeps existing direct callers of run() working. The class becomes internal because it hands internal types around.

The rest of InitializationManager and XMediatorInitializer probably still needs a look to confirm how this task gets scheduled. A test should check two things: the refresh happens before startInitFlow, and both callbacks reach the initializer unchanged.